The filter fragments call the filter view model's observable getters under names that do not match that model's accessors. The forward-log setter is also named inconsistently. The fragments need to match the view model's current accessor names and the log's setter so the filter screens build again and keep showing channel-member, member, channel and mention results.

In ChannelMemberFilterFragment, initViewModel observes getChannelMemberItems() on the filter view model and passes the results to onItemsChanged. When a channel is picked, the fragment writes the target id through getLog().setForwardChannelId(channelId) before pushing the ForwardMessage into forwardViewModel. The sibling fragments have the same problem. MemberFilterFragment calls getMembers(), ChannelFilterFragment calls getChannels(), and MentionFilterFragment calls getMentionTypes(). The view model's LiveData accessors are moving to a uniform "...LiveData" naming, and the log's setter is becoming setToChannelId. Every call site has to follow.

I am updating the callers rather than keeping the old names as aliases, so there is one accessor per stream. The channel-member list now observes getResultsLiveData(). The observer targets, lifecycle owner and null checks on forwardViewModel and message stay as they are. I still need to check the remaining unseen users of the old names. A test should confirm that each fragment reacts to its stream, and that choosing a channel forwards a message whose log carries that channel id.